The bag screen test in BagScreenTest has to register its own Koin factory for the add-voucher-to-cart error mapper (the one qualified as "NetworkThrowableToAddVoucherToCartErrorMapperName"). It builds a NetworkThrowableToCheckoutFailureMapper around a hand-written PoqError mapper that reads Retrofit's HttpException. The real cart module definitions provide no binding under that name, so the app's own module graph does not resolve it. The cart module should supply this mapper itself, so that the app and the test resolve the same binding and the test stops carrying its own version of production wiring.

Right now the test's extra Koin module fills a gap. CartModuleDefinitions binds the "NetworkResultToPoqResultAddVoucherToCartMapper" mapper through AddVoucherErrorMapperFactory. Nothing there provides Mapper<CheckoutError, Throwable> under "NetworkThrowableToAddVoucherToCartErrorMapperName". The test covers it with a factory that wraps NetworkThrowableToCheckoutFailureMapper around an anonymous Mapper<PoqError, Throwable>. That inner mapper turns an HttpException into PoqError.Message with its message() and anything else into PoqError.Unavailable. This is a guess at production behaviour that lives only in the test, so the bag screen is tested against a mapper the app itself never defines.

My plan is to add the binding to CartModuleDefinitions, next to the other add-voucher mapper and following its pattern: the same qualifier name, and a VoucherThrowableMapperFactory.instance as the definition. Once that is in place, the test's override is no longer needed and probably conflicts with the new definition. I will delete it together with the imports it alone used: NetworkThrowableToCheckoutFailureMapper, named, PoqError and HttpException. I considered keeping the test's anonymous mapper as the shared implementation, but it is ad hoc and hard-codes HttpException handling inside a test. A named factory in the module is reusable, and it matches how AddVoucherErrorMapperFactory is already wired. I still need to check that VoucherThrowableMapperFactory exists with an instance, and that it maps HTTP failures and other throwables the way the bag screen expects. Otherwise the voucher-error assertions may change.

The remaining entries in the test module stay: JsonDeserializer, Resources and PriceView2. The test should show that a failed add-voucher call, served by the stub server, reaches the bag screen as a checkout error through the module's own binding. It should also confirm that Koin starts without a duplicate or missing definition for that qualifier. Alongside this, the wishlist mappers move from WishlistViewModel2 to a WishlistViewModel interface. That change is separate from the voucher wiring, but it is part of the same compile clean-up.